In the playback-and-replay screen, when a program finishes playing, the next one that starts often belongs to a different channel or date, or playback crashes. This happens when the viewer has browsed to another list while something is playing. Auto-advance should continue through the list the current program was started from, whatever the viewer is browsing. Two smaller problems also need fixing. Selecting a program with no film id crashes the screen. The first automatic play on load fails when the program list is empty. The one-second follow-up after a program becomes ready should reach the handler case that actually processes it.

Right now a single field, `programs`, does two jobs. It holds whatever list the program pane shows, and the loading code reassigns it each time the viewer moves to another channel or date. The completion listener also reads `programs.get(programIndex)` to decide whether to exit full screen or to start the next item. So if I start a program and then browse elsewhere, `programIndex` still points into the old list, but the lookup happens in the new one. That plays the wrong thing, or throws when the new list is shorter.

I plan to keep the displayed list and the list being played in separate fields. I'll add `playingPrograms` and set it from `programs` at the two places playback begins from a list. One is the click handler, right before `playProgram(set)`. The other is the first-load auto-play for channel index 0. `onCompletion` will then use only `playingPrograms` for its null check, its end-of-list comparison and its next-item fetch. I could instead clear or reset `programIndex` whenever `programs` reloads. But that would stop auto-advance the moment the viewer browses, which isn't what we want. Snapshotting the reference is less code and keeps advance tied to what is on screen in the player. One thing still needs checking: whether any loader changes the list object in place instead of assigning a new one. If so, the snapshot would share those changes.

Some edge cases come along with this. In the click handler, `set.getFilmId().equals(title)` throws when the film id is null, so I'll check for null first. The first-load branch calls `programs.get(0)` without checking size, so I'll add `!programs.isEmpty()`. In the prepared listener, message 1002 is removed and re-sent after 1000 ms. I'm switching it to message 2, because probably that's the case the handler actually handles for this follow-up. I still need to confirm that against `mainHandler`, and that 1002 isn't used anywhere else.

A test should start item N of channel A, switch the pane to channel B, let the item complete, and assert that item N+1 of channel A plays. It should also check that finishing the last item of A exits full screen whatever B's size is. It should cover a null film id on click without a crash, and an empty first list on load without auto-play.